The camera settings presenter and the camera settings fragments no longer match the device registry and the camera device model. The lookup they call on ClipBinder.INSTANCE and several fields they read are named differently in the current API. The rename-confirmation path in CameraSettingsPresenter also writes the confirmed name to a field that is not the device's name. These classes need to use the current accessors again, so that settings, schedules and the confirmed rename reach the device that is registered under the given id.

Today CameraSettingsPresenter fetches the camera with ClipBinder.INSTANCE.getDevice(deviceId) in three places and casts the result to ClipCollection. Those places are updateCachedSettings, fillSchedule, and onData after a CameraSettingsResult arrives. The registry's keyed lookup is now getByKey, so every caller needs to switch.

After the server confirms a rename, the presenter assigns fragment.name to fragment.device.stateRef. The device's display name now lives in the name field; VideoSettingsFragment will read cameraInfo.name the same way. Writing to stateRef would leave the visible name stale, so the assignment has to target name. The surrounding order stays as it is: the name is stored, then ProgressDialogs.dismiss(), then fragment.close().

Behaviour should not change otherwise. updateCachedSettings, fillSchedule and onData each keep their null check, so an id that is not registered is still skipped by updateCachedSettings and onData, and still takes the else branch in fillSchedule. I could add a getDevice alias on ClipBinder instead, but that keeps two names for one lookup. Switching the callers is cleaner.

The same migration reaches other files. SoundDetectionFragment, VideoSettingsFragment and CameraModeFragment need getByKey and card.getValue() for event device info. CameraModeFragment also moves to the current event and dialog calls and reads category.locationId. SecurityApiImpl uses the renamed card fields, ClipBinder.INSTANCE.receiver and getByKey. Other callers of getDevice or stateRef probably exist and still need a search.

A test should check that updateCachedSettings and onData replace eventHandler on the registered device. It should check that fillSchedule reads that device's sampleBuffer. And it should check that a confirmed rename changes device.name and then closes the fragment.